The rating-prompt test in HomeTest starts fresh home screens mid-test by building HomeActivity directly with Robolectric. Other tests get their screens through the shared test helpers. The relaunches should come up the same way a test's first launch does, so the test matches the rest of the suite and stops depending on the activity class itself.

In the rate-prompt test, after "Later" and after "Rate Now" I need a new HomeActivity. I then count plainExitQuestions on it: 5 after "Later" and 20 once rated. Right now each relaunch calls Robolectric.buildActivity(HomeActivity.class).setup().get(). That is the only reason the test imports Robolectric and HomeActivity. The neighbouring tests are moving the same way. OneFacilityUserTest is dropping its own RecyclerView polling for RouteScreen helpers, and RouteHazardTest no longer resets RhmFragmentPresenter's static directly. So the pattern is that tests go through shared helpers and stay out of screen internals.

I'll use Screens.launch() for both relaunches and drop the two unused imports. The thing I need to check is that Screens.launch() really returns the home activity after a full setup. It must also keep the stored rating state, because the 5 and 20 counts depend on what was saved before the relaunch. If launch resets preferences or logs in again in a way that wipes that state, the assertions would stop measuring the prompt's memory. The test should still pin down both counts and the Play Store intent being started.